The comments in AsyncItemAdapter mix Chinese and English in the submitList doc. The constructor comment also states how many threads the shared diff pool has, which this class does not control. Both should describe only what this class itself guarantees.

submitList hands the new list straight to the AsyncListDiffer held in items. Its Javadoc puts a Chinese summary (diff on a background thread when both lists are non-null) and an English caveat into one comment. The caveat says that resubmitting the same instance does nothing, so in-place edits are never diffed. That caveat is a warning about how the call behaves, not part of the summary. I will keep the Javadoc as the one-line Chinese summary and move the English warning into a comment inside the method body, next to the call it explains. No wording changes, so the caveat is kept, not lost.

The constructor builds AsyncDifferConfig with only the diff callback and never sets an executor. The shared background pool is therefore whatever the library provides by default, and the thread count in the comment is not decided anywhere in this class. It could drift from the truth without anyone noticing, so I will drop the count and keep the note that the pool is shared and created once. This is comment-only work: behaviour, the mode field and the config stay exactly as they are, and there is nothing new for a test to pin down.